ScreenActionFunction's kind 5 does nothing right now, so no navigation destinations get registered when it runs. It should take the navigation graph builder and register a first route that draws a supplied composable. After that it should register the app's main routes plus a list of extra route names, all drawn from the shared compose state. Screens should then be reachable by route.

Today, case 5 in ScreenActionFunction's invoke is just Unit. Its comment says it is waiting on a route registrar and on a ComposableLambda type. Both now exist: the Compose runtime's ComposableLambda, and app.di3.ComposableContentLambda, whose body runs arg checks on the AnimatedContentScope and the NavBackStackEntry and then invokes the wrapped lambda. So I can fill the case in. I cast action to NavGraphBuilder and third to ComposableLambda. Then I register composable(first as String), whose body builds ComposableContentLambda(wrapped, 2) and invokes it with this, the entry, currentComposer and 0. Every classId behaves the same, so 2 goes down the default branch.

The other routes should not be separate lambdas. They come from fourth, the ComposeState, through mainRoutes(nav, second as List<String>). Its exact signature still needs a look. The casts are checked at runtime, so wrong slot contents will throw ClassCastException, but the list cast is unchecked because its element type is erased. A test should check that the first route renders the given lambda and that every listed name becomes a destination.